The catalog list does not treat a feed's groups as OPDS groups. The loop that lays out each group of the feed walks `ui.group` as catalog groups. A feed's groups are OPDS groups, each carrying its metadata, navigation links and publications.

A feed with groups should render every group in full: a header with the group's title, then its navigation links as rows, then its publications. Item keys and content types should follow the same scheme as the feed's top-level items. Without this, grouped OPDS feeds, which many catalogs use, do not display correctly in the list.

The list builder in `DispatchingLambda` first emits the feed's own navigation links: keys come from `u7(7)` through an `ItemKeyLambda` of kind 7, rows from `ItemRowLambda` kind 6. It then emits the feed's publications: keys of kind 8, drawn by `PublicationItemLambda` variant 0. After that it loops over `ui.group`, casting it to a list of `CatalogGroup`. For each group it emits a header through `ComposeItemDispatcher(12, tenant)`, then the group's navigation list (key kind 9, row kind 7), then its publications (key kind 10, publication variant 1). The cause is that the groups a feed produces are `OpdsGroup` objects, not `CatalogGroup`. The cast and element type are wrong, so the loop cannot read the group as it really is.

`OpdsGroup` now extends `app.learning.LearningSection` and has its own `navigation` list next to `metadata` and `publications`. That lets the loop iterate `OpdsGroup` directly rather than converting each group into some catalog type first. `LearningSection` has to lose `final` for that to work. A separate adapter class would duplicate the section shape the learning list already uses, so I prefer to make the group itself be the section.

Elsewhere, I switch the item key lambdas to `listitems.ItemKeyLambda`, while the row composable stays `actions.ItemRowLambda`. I still need to check whether any other caller still refers to an `ItemKeyLambda` in `actions`. The code in the loop that pulls `tenantNavList` and `tenantPublications` out of the group also needs a look, so that it reads `OpdsGroup`'s fields.

For edge cases: the two-argument `OpdsGroup` constructor leaves `navigation` null, and a null `metadata` gives a header with a null title. The code that builds the group's navigation and publication lists probably has to handle null lists as empty. The cast on `ui.group` is unchecked, so a list holding anything else would only fail at runtime.

A test should cover a feed with three groups: one with only navigation, one with only publications, and one with both. It should confirm that each group shows its title header, then its navigation rows, then its publications. It should also pin that group items use key kinds 9 and 10, distinct from the top-level kinds 7 and 8, so keys never collide.